When a hang order is sent from the phone through the type-2 hang path, two things go wrong. The diner count in the socket order is filled with the hang action value, so the table's people count comes through wrong. The ticket itself also never carries its hang action. Both the people count and the action should come through correctly.

In this method the SocketHangOrder constructor is called with a long positional argument list. The slot just after tables currently receives hangAction. Judging by the data object, that slot is meant for the people count, and data.peopleCount is available but unused. The HangTicket built afterward gets account, type 2, markNo and the socket order, but no hang action. The comment beside it says buildHangTicket sets the hang action on the ticket itself, which suggests that is where the action belongs, not inside the order payload.

The fix is to pass data.peopleCount in that constructor slot and call ht.setHangAction(hangAction) on the ticket. I also need to reword the comment so it says both paths set the action. I should confirm that the constructor parameter in that position really is the people count, and check its type against peopleCount. A test should send a type-2 hang with a known diner count and action, then assert that the order carries the count and the ticket carries the action.